The screen bindings, including the main activity binding, do not follow the androidx data binding API. They take a component parameter of a type with an unclear name, call helpers and override methods with one-letter names, and lack the invalidateAll and setVariable overrides that the framework expects. They should work as ordinary data binding classes: constructed from a DataBindingComponent, using the library's view mapping, root tagging and rebind calls, and implementing its lifecycle methods under their real names. Until then, they cannot be built or driven by the standard data binding runtime.

Today the public constructor of MainActivityBinding takes a d_2 and builds the slot array with p(root, 62, viewIdMap). The private constructor casts each slot, clears the drawer layout's tag, calls u(root), sets dirtyFlags to 0x1 under the instance lock, and ends with s(). The class overrides l() to clear the flags, m() to report whether any flag is set, and q(int, int, Object) to return false. Judging by what they do, these are executeBindings, hasPendingBindings and onFieldChange, and the helpers are mapBindings, setRootTag and requestRebind. Under these names they do not meet the library's abstract contract. There is also no override of invalidateAll or setVariable, so the class probably cannot stand as a concrete ViewDataBinding.

I will rename the members to the library's names rather than add bridging methods that forward from the short names. Forwarding would keep two vocabularies alive, and the comments already describe the behavior in terms of the pending-bindings check and the flag reset. The parameter type becomes androidx.databinding.DataBindingComponent. The mapping call becomes mapBindings(bindingComponent, root, 62, null, viewIdMap): the component is now passed, and there are no include layouts, so the includes argument is null. The slot count stays at 62, and so does the note that a new index 62 means raising it. The field-change override must follow the library's parameter order, (int, Object, int), not the current (int, int, Object).

This layout declares no variables. So invalidateAll just puts dirtyFlags back to 0x1 under the lock and calls requestRebind, matching what the constructor leaves behind. setVariable returns true without storing anything, the same as the sibling bindings. Comments that mention m() and l() need the new names. The initial dirtyFlags of -1L stays until the constructor narrows it.

The same rename applies to the other bindings: RingDurationBinding2, SetReminderBinding and CellListBinding2. The last one also needs a constructor that maps its views from a root, since it currently only accepts already-typed views. MainScreenBinding and the other base classes probably have to extend ViewDataBinding and accept a DataBindingComponent; that still needs a look. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false and that inflating the layout fills all 62 slots without a cast failure.